Across the app's fragments, the field that holds each screen's custom action bar carries an arbitrary numeric suffix: actionBar13 in the diary period selection screen, actionBar12, actionBar5, actionBar19, actionBar3 and so on elsewhere. The numbers mean nothing and differ from file to file. That makes the code harder to read, grep and compare between screens, and it invites copy-paste mistakes. The field should have one plain, consistent name in every fragment, and no screen's action bar behaviour should change: same titles, back handling and Next visibility rules.

In the diary period selection fragment, refreshActionBar switches the activity's action bar to DISPLAY_SHOW_CUSTOM and builds a new CustomActionBar into the field actionBar13. It sets CENTER_WITH_LR mode, the diary_entry_title center title, hides the title, shows the back button, and sets the right text to "next". It then hides Next, and shows it again either when a period is done with answer NO, or when a period is done with answer YES and a selected meal turns up. Finally it attaches a BackClickListener and installs the view. The suffix 13 tells the reader nothing. The sibling fragments have the same pattern with other numbers, such as actionBar12 in DiaryEntryWrapperFragment, actionBar5 in A1CEntryFragment, actionBar19 in InsulinTypeFragment and actionBar3 in A1CConfirmFragment.

I'm renaming the field to actionBar in each class instead of moving it into CommonFragment. Hoisting would change ownership and visibility, and some fragments keep it private while this one has it package-private. Keeping the declaration in place with its current modifiers makes this a pure rename with no behaviour risk. Each fragment still gets a fresh CustomActionBar on every refresh. The A1C entry fragment has a Javadoc on updateNextButton that names the field, and it must be updated so it still says refreshActionBar has to run first. In this fragment the field is package-private, so I still need to check whether any class in the same package refers to actionBar13 before I drop the old name. The compiler will catch any leftover use. The other affected fragments that aren't listed here need the same treatment.

Since nothing functional changes, a test mainly needs to confirm that the Next visibility rules hold. Next stays hidden when no period is done. It appears for a done NO period. For a done YES period it appears only if a selected meal exists. The back listener and the installed custom view should also be checked.